The device connection code and the device list screen still cast values to ManagedDevice when they read them from collections that are already typed to hold ManagedDevice. These leftover casts add noise and hide the fact that the collections are typed. Remove them, with no change in behaviour.

In ConnectionListener, onConnectFailed, onStatusReceived and onConnectionLost each look up the device with this.manager.devices.get(link.deviceId) and cast the result to ManagedDevice. DeviceListActivity does the same with visibleDevices.get(0), and visibleDevices is declared as ArrayList<ManagedDevice>. These casts are probably left over from when the collections were raw types. For the listener, dropping the cast only compiles if manager.devices is declared with ManagedDevice as its value type. I expect it is, but I still need to check that declaration, and the other changed files may be where it gets typed.

I am keeping the lookup, the null check and everything around them exactly as they are: the retry branch when retryCount < 3, the status changes, clearing link.listener, and notifyChanged. Only the casts go. This is a compile-level cleanup, so the existing behaviour tests (retry on connect failure, STATUS_FAILED on connection lost, STATUS_CONNECTED on status received) should keep passing unchanged. A clean build with no unchecked-conversion warnings at these call sites shows the collection types are right.